View lookups in the key import screen, and in several other screens, go through helper ID holder classes (Ids, ViewIds) rather than the generated resource IDs. This indirection makes the code harder to follow. It can also drift out of step with the layouts. We want these screens to use the project's standard resource IDs directly, so that the toolbar title, back button, sign-in button and secret key field are found the same way as everywhere else, with unchanged behaviour.

Right now KeyImportFragment passes Ids.toolbarTitle, Ids.btnBack, Ids.btnSignIn and Ids.txtSecretKey to findCachedViewById. It then sets the toolbar title to the private key import string, wires the back button, and wires the sign-in handler. That handler hides the keyboard and reads the secret key text. The IDs come from the unnamed.Ids class, which duplicates what the generated R.id already provides. The fragment already uses R.string for its title, so R is clearly reachable here, and switching to R.id is the natural fix. Keeping a parallel constants class risks pointing at stale values if a layout changes.

I'm replacing each Ids reference with the matching R.id field and dropping the Ids import. The other imports (Keys, Prefs, RefKeys, FragmentUtilsKt) stay, since they're used for more than IDs. The same cleanup is happening elsewhere. SimpleScannerActivity and TokenIssueFragment move from ViewIds to R.id. ConfirmTransactionFragment drops ViewIds, gains an explicit R import, and switches to the kotlin Intrinsics and LazyKt.lazy. I should still check that every layout defines these exact IDs under the same names. If any ID is missing from R.id, compilation fails. A mismatched ID could instead return null and crash where the result is first used.

Behaviour shouldn't change. A simple instrumentation check would cover it: open the import screen and confirm the title text shows, the back button responds, and tapping sign-in reads the entered key. Once no callers remain, Ids and ViewIds can probably be removed, but I'll check usages first.